When accepting a contact notice, the success path sets the read flag on a notice object that may not be the one the adapter lists at the pending position, so the row can display stale state. On failure, the callback also unregisters the adapter's contact receiver, which can break later notices or crash on an unregistered receiver. Accept handling should update the correct list entry and leave receiver registration alone.

On a "0" retCode, AcceptCallback currently calls notice.setIsRead(109) on the notice it captured, then passes that notice to adapter.markAsRead and hides holder.yesImage and holder.noImage. If the adapter's data has been refreshed or reordered since the callback was created, the captured object is probably no longer the entry the list shows. The read state then lands on a detached object. I'll set 109 on adapter.getNotice(adapter.pendingPosition) so the row the adapter treats as pending is the one that changes. markAsRead(notice) stays as it is. I still need to check that pendingPosition is set before the request goes out and that it is in range when the response comes back.

onFailure calls adapter.context.unregisterReceiver(adapter.contactReceiver) after stopping the progress dialog. The success path does not do this, so the failure path is the only one that tears the receiver down. A later failure, or the adapter's own cleanup, probably would then unregister an already-unregistered receiver and throw. I'll drop that call so the failure path only stops the dialog, and I still need to confirm who owns unregistering the receiver. Tests should check that a success marks the adapter's pending entry as read and that repeated failures leave the receiver registered.